The final-boss fight class still depends on the old map class, which is being replaced by the new scene class. So it no longer fits with the units, script runner and scene code that now use the new names. Its HUD is also laid out for a 360-pixel-wide, much taller screen. The boss health bar is centred at x 180 and the cannon-power gauge is anchored at y 613, so on the 320-wide display the health bar sits off-centre and the gauge is drawn off the bottom. The boss fight should build against the new scene and show both gauges correctly on the smaller screen.

Today Clock holds a GameMap reference. It loads and frees its sprites through GameMap.loadCachedImage and GameMap.removeCachedImage, places the boss with toScreenX and toScreenY, and offsets drawing by the static GameMap.offsetX and offsetY plus the level's anchorX and minus its anchorY. It checks GameMap.specialMode for the endless auto mode, where it bumps GameMap.viewZoom after frame 1000. Its free-tile test reads tileGrid. The other classes, and GameScene itself, now use GameScene with clearCachedImage, tileToScreenX and tileToScreenY, mapOffsetX and mapOffsetY, viewOffsetX and viewOffsetY, tileIdGrid, autoPlay and viewHeight. GameScene.spawnMonsters already builds a Clock and fills Clock.shots. Clock therefore has to move over, or nothing links.

The rename is mechanical, but each mapping needs care so the behaviour stays the same. The camera-correction expression in the missile launch has to keep subtracting shotOffsetX and shotOffsetY from the current map offset, because that is what keeps the target pinned to the map while the view scrolls. The auto-play branch also changes: it will now add 10 to GameScene.viewHeight where it used to touch viewZoom. That field is probably the equivalent knob in the new scene, but I should confirm it is used the same way. clearCachedImage is assigned back into fireImage, powerImage and hpImage just as removeCachedImage was, so it presumably returns null or the evicted image. That is worth a check.

The layout is the second problem. drawBossHealth draws hpImage with anchor 17 (HCENTER | TOP) at x 180. It then computes the bar start as (360 − width) >> 1 plus 11, which only matches when the screen is 360 wide. For 320 the centre becomes 160 and the bar origin uses 320. The four overlapping strips keep their y positions and their order. drawCannonPower anchors the gauge image BOTTOM | LEFT at y 613 and starts the segments 29 px above that. Case 0 hard-codes its fillRect at 584, which is 613 − 29. Moving the gauge to 213 means case 0 must move to 184 to stay equal to barY after the first decrement. The remaining cases should step barY down by 5 rather than use literals, and I'll confirm that.

I could have read the canvas width, or introduced constants, instead of changing literals. But both draw methods are static, take only a Graphics, and sit alongside HUD code that uses fixed coordinates. Matching that style keeps the change small and consistent. If the target resolution changes again, pulling these into shared constants would be the better move.

The edge cases stay as they are. A health of 0 or less gives a zero-or-negative fillRect width, so nothing is drawn. A charge index outside 0 to 6 falls outside the switch and draws no segments. release() still replaces shots with a fresh array of nulls, so spawnMonsters must run again before the next fight. The free-tile check keeps its bounds-first ordering, so tileIdGrid is never read out of range.

A test should pin down three things. First, that the health bar's left edge lands at ((320 − hpImage width) >> 1) + 11. Second, that the gauge image's bottom sits at y 213 with the lowest segment at 184. Third, that a full charge still fills all seven segments and charge 100 at step 40 fills three. A scene-level check should confirm that the boss spawns at cell 16,10 with the same screen position the scene gives for that tile, and that missiles still land on the chosen tile after the camera moves.